In the mock build, several screens still have nothing sensible behind them. The wallet detail's staking total, the price alarm email switch in settings, the help links, the recipient check on a coin withdrawal and the notification filter settings either get no mock answer or borrow a wrong one. For example, profile/subscription currently falls to the signed-in profile. Each of these should get an answer that agrees with the existing fixtures. Changes made to the email switch and the filters should hold for the rest of the run. Without this, these screens cannot be used or tested offline.

The mock interceptor picks a route by scoring path fragments against the keys in the route map. A key either names a fixture file or a route class whose factory builds the answer. Today, profile/subscription has no key of its own. As the comment on "/v3/profile/signed-in" says, it lands on profile.json at 0.33. earn/total-staking only reaches the earn keys at 0.17. I am not sure what profile/get-subscription, general/link_help_zendesk, the two finance/check-* calls and notification-filter hit now. None of them has a key of its own, so at best they borrow an unrelated answer.

Some of these answers have to change over a run, and others have to be derived. The email switch and the notification filters must read back what was last set. So I give each a process-wide ConcurrentHashMap, the same pattern as chatMessages, and tests that write to it clear it afterwards. The staking total, the address checks and the whitelist check could each be a static fixture. But then they would drift from earn-portfolio.json, send-coin-config.json, saved-address-withdraw.json and the stakes and addresses made during the run. So I compute them from those sources instead: madeStakes, addedAddresses and editedAddresses. The help links have no state and no dependency, so a plain help-link.json key is enough there.

Routing needs care, because the read and the write of a pair share one class. For subscriptions I add keys for both "/profile/get-subscription" and "/profile/subscription". The second one scores 0.5, which beats the profile's 0.33. Inside the factory, "/get-subscription" in url picks the read. For filters a single "/notification-filter" key catches the set call too (0.4), and "/notification-filter/set" in url tells them apart. The set branch saves each row's is_enable by type_mobile, and it skips rows that lack either field. Then it answers the merged list, as the settings screen expects. The whitelist check needs its own key, since the internal-address key only scores 0.38 against it.

Several edge cases shape the factories. The staking total tolerates a blank body by parsing "{}". It matches the unit case-insensitively and sums with BigDecimal, stripping trailing zeros. It puts asset_detail as JSON null when earn-asset-summary.json has no entry for the coin. The internal check goes by the username if one is given: a referral_id among the referral-downline.json friends counts as internal, and an unknown username gets a 422 refusal. Without a username, an address counts as internal only if it is non-empty and equals, ignoring case, the coin's address in asset-detail.json or any network's address in generate-address.json. An internal recipient pays no fee. An external one pays biaya_withdraw, and both get minimal_penarikan as wd_min, each defaulting to 0.0 when the coin has no config. On the whitelist side, an edit made during the run overrides the saved row's is_whitelist.

Other files have to come along. subscription.json, help-link.json and notification-filter.json must exist as fixtures, with the shapes the factories read: a data object for subscriptions and a data array with type_mobile for filters. I also need to check the comment on the signed-in profile key, which should no longer claim that profile/subscription lands there.

Tests should pin down the following. Flipping a subscription type shows up on the next get-subscription, and the same holds for a filter set followed by a read. The staking total includes a stake made in the run. A known friend's username counts as internal with a zero fee, while an unknown one gets refused. A saved whitelisted address, and one un-whitelisted through an edit, read back correctly. Each of these tests must clear the shared maps afterwards.